Two problems in the menu. When the selection wraps in the location picker, the game location briefly holds an out-of-range value, so the stringer can draw nothing for a frame. Also, one soft key still triggers the current selection in the help and location screens. Both screens should only be left through back.

In the location screen (screenState 3), the draw code writes FishingCanvas.location = selection before clamping selection into 0 to 2. After a wrap, -1 or 3 is stored for one frame, and the stringer switch has no case for it. I will move the assignment after the wrap checks so the location is always valid. I prefer this to adding a default case in the stringer switch, because then nothing else ever reads a bad location.

For keys, -5 already skips activateSelection when screenState is 3, but -6 calls it on every screen, and neither key is blocked in help (screenState 2). I will guard both keys with the same check for states 2 and 3, and update the comment. Back (-7) is unchanged and still leaves these screens. A test should press the left soft key in the location picker and check that the midlet's screenState stays 0. It should then confirm that the chosen location's stringer image appears at the end of the round.